When a new device list load starts before an earlier one finishes, the earlier caller's listener is never called back, so that caller waits forever. Every load's listener should always hear back, without ever being handed a list older than one already delivered.

Right now notifyDevices posts a runnable that calls onDevicesLoaded only when load equals lastLoad. Any load overtaken by a later start is dropped without a word, so its listener never learns the outcome. Dropping it protected against stale data, but it also starves the caller. Just removing the check would bring the staleness back, because an older load that finishes after a newer one could then overwrite fresh data. So on the main thread I will record the highest load number whose list has been handed on, in handedLoad, along with that list, in handedList. A load numbered higher than handedLoad stores its list, and then every listener gets handedList. A load that was overtaken therefore receives the newer list, and one that finishes in order receives its own.

Both fields are read and written only inside the posted runnable, so they stay on the handler's thread. notifyDevices no longer reads lastLoad. I still need to check where lastLoad is incremented. If the first load could be numbered 0, it would not exceed the initial handedLoad of 0, and a null list would be handed on. Tests should cover both orders. In the first, the second load finishes first and the first load's listener then gets the second list. In the second, loads complete in order and each listener gets its own list. In both, every listener is called exactly once.